The system property DAO's lookup parameters have misleading names: the id lookup calls its argument systemId, and the key lookup calls it categoryName. Readers and javadoc suggest something other than a property id or key. The names should say what is actually looked up.

In JdbcSystemPropDao, get(Integer systemId) queries by the id column, and get(String categoryName) queries by propkey. Both names look like leftovers. The key lookup has nothing to do with categories. The integer is the property's own id, not a system id. Anyone reading the interface or its javadoc could pass the wrong value. The fix is to rename them to propId and propKey in both the implementation and SystemPropDao, including the @param tag. The SQL, the mapper and the argument binding stay the same, so behaviour does not change.

The same kind of naming drift sits in TaskDetailDao, where categoryId should be taskDetailId and its comment about the odd name can go, and in FacilityDao's capitalised Id. I fix those at the same time. Callers bind by position, so nothing else needs to change. The interface note about a bare null being ambiguous between the two overloads still holds. No new test is needed; the existing DAO tests only need to compile and pass.